When the PIN change flow is restarted and that stream fails, the subscription has no error handler, so the failure goes unhandled and can crash the app or vanish unlogged. The other auth screens already handle errors. This screen should catch the failure and log it too.

Today the restart branch subscribes to pinChangeFlow.restartFlow() on the main thread with only an onNext consumer that hands screenData to resultHandler.replaceWithScreen. The comment there even notes that, unlike the other auth screens, no error handler is passed. In RxJava a subscribe with no onError sends any error to the global error handler, which by default probably crashes the app. So a failing restart takes down the activity and leaves no useful trace.

The smallest fix is to pass a second consumer that logs through android.util.Log.e with a "PinChangeActivity" tag, a short message and the throwable. That needs a new import, and the comment has to say a handler is now given. I keep registerDisposable as it is. I don't add recovery such as a fallback screen, because what the other screens do on error still needs a look. A test should make restartFlow emit an error and check that nothing crashes and replaceWithScreen is never called.